The helper that puts Compose content into a ComponentActivity relies on opaque lifecycle and saved-state helpers with names like d0_2, e0_2 and c_2. Nobody can tell which view-tree owner each one handles, and the code is fragile against library updates. Looking up the content frame's first child also assumes the frame is always present. The owner registration should read plainly in terms of lifecycle, ViewModelStore and SavedStateRegistry owners, and the lookup should tolerate a missing content frame. Behaviour should be covered by a test.

Today setComposeContent finds android.R.id.content on the decor view and casts its first child to ComposeView, reusing it when one is there. ensureViewTreeOwners then calls three pairs of helpers, d0_2.a/b, e0_2.a/b and c_2.a/b. Each pair checks whether the decor view already has some owner and, if not, registers the activity as that owner. The names say nothing about which owner is which, so I can't check the code is correct by reading it.

I'll use the public extension functions from androidx.lifecycle and androidx.savedstate instead: findViewTreeLifecycleOwner/setViewTreeLifecycleOwner, the ViewModelStoreOwner pair, and the SavedStateRegistryOwner pair. The logic stays the same. An owner is set only where none exists yet, so an owner already installed by someone else is never overwritten. I'm not wrapping the obscure classes because the extensions are the supported API and need no extra code. I'm also changing the findViewById call to a safe call, so if the content frame is missing, existing becomes null and the code goes down the create path instead of throwing.

A Robolectric test should build a ComponentActivity and call setComposeContent. It should then assert that the decor view's three owners are the activity itself. After a second call, the content frame should still have exactly one child, and that child should be the same ComposeView instance. This pins down both the owner registration and the reuse path.